The airline detail screen is hard to read and maintain because its local variables and parameters carry meaningless names such as str, str2, str3, c, arrayList, inflate, i and imageView3. To understand the ad routing, the list-click handling or the required-view checks, a reader has to trace every variable back to where it is set. The same pattern appears in the sibling airport and flight screens. I want descriptive names throughout, with comments kept in step, so the code explains itself. Behaviour must not change at all: same ad routing, same intent extras, same error messages.

Here is what the screen does today. `openWithAd` reads "detailNo" and "intentAdsUrl" from `Activity_Launcher.remoteConfig`. It maps "1", "2" and "3" to an ad style through a hash-then-equals switch, using the sentinel `(char) 65535` for any other value. It then either calls one of the three `AdEventLogger.openAdsUrlStyle…` methods with an `AirlineDetailRunnable`, or opens the related flights directly. `onItemClick` takes the airline code from the filtered list when the search box has text and from the full list otherwise. `onCreate` inflates the layout and checks each required view in turn, storing the resource ID it is about to look up so the final `NullPointerException` can name the first missing view. `openRelatedFlights` sends the code under the "icao" extra.

None of this is wrong, but the names hide it. `str` is an airline code, `str2` is the detailNo string, `str3` is the ads URL, and `c` is the chosen ad style. The worst case is `i`. In `onItemClick` it is a list position, while in `onCreate` it is a resource ID tracking the missing view. Reusing the same letter for two unrelated meanings in one class invites mistakes. The view locals (`relativeLayout2`, `imageView3`) also hide which of them go into `BannerSlotBinding`: the banner image and the bottom layout.

I am limiting this to renaming. The code suggests bigger cleanups. I could replace the hash switch with a direct comparison of the detailNo string, or flatten the nested null checks into early returns. Either would change the control flow and make the review harder, since a reviewer could no longer confirm at a glance that behaviour is identical. I am keeping the sentinel, the `zeroValue` assignment for the "1" case, the nesting order and the exception text exactly as they are. The only things that move are identifiers and the comments that mention them.

Some edge cases need care. The comments in `onCreate` and just above the throw explicitly refer to "i" and "ID i", so they must be updated to the new name or they will describe a variable that no longer exists. I am leaving the `onItemClick` parameter `i` alone because it belongs to the `ItemClickListener` signature and really is a position. I am renaming the parameter of `openRelatedFlights` to match the "icao" extra key it fills, which makes the link to the next screen's `icao` field easier to see. The string literals ("detailNo", "intentAdsUrl", "icao") and the layout IDs must stay as they are.

The sibling screens share these patterns and I will give them the same treatment. `Activity_Airport` has a nearly identical `openWithAd` and list click. `Activity_AirlineRelatedFlight` and `Activity_AirportDetail` have the same view-check ladder. In the related-flight screen, a field is misleadingly named `flightItems` while the click handler reads `flights`, and the comment that contrasts the two has to follow whatever rename happens there. Any other references to renamed fields elsewhere in the project still need a look so the build stays intact.

Since the aim is zero behaviour change, tests should pin down the current behaviour rather than anything new. A detailNo of "1", "2" or "3" should route to style one, two or three respectively, carrying the tapped airline code. Any other value should open the related flights directly. A click while the search box is non-empty should index the filtered list, and with an empty box it should index the full list. The intent should carry the code under "icao". A layout missing a required view should raise a `NullPointerException` naming the first missing ID in check order.